When openHID is called again while the HID service bind is still pending (myBind not yet set), FixedHIDManager binds the service again and registers another USB broadcast receiver. Repeated open calls before the connection arrives should start only one bind and one receiver registration.

In openHID, if myBind is non-null the manager goes straight to scanHIDDevice.findDevice. Otherwise it calls bindService and registers the USB dynamic broadcast receiver. myBind is only set once the service connects, so there is a window where it is still null. A second openHID in that window binds again and registers a second receiver, and the earlier receiver reference is probably overwritten and can no longer be unregistered. mUsbReceiver being non-null is a good marker that a bind is already in progress, so I guard the else branch with mUsbReceiver == null instead of adding a separate flag.

For this guard to work, the close path has to clear mUsbReceiver next to myBind after unregistering. Otherwise a later openHID would find a stale receiver and never bind again. I also update the comment there to say both fields must be null. One edge case remains: an open during a pending bind now does nothing. That caller is probably served once onServiceConnected runs, but I still need to check that.

A test should call openHID twice before the connection arrives and expect exactly one bindService and one registerReceiver. Then close, open again, and expect a fresh bind.